The "prepare create model" dialog has been redesigned. Its layout now has an inner container, an animated Lottie background, a dimming mask, and a spacer for the navigation bar. Its three creation options (3DGS, AI NeRF / featureless object, photo scan) now come from shared icon layouts in libcore. The dialog's data binding does not expose any of these, so dialog code cannot reach the new views or the included option bindings to wire clicks, play the animation or size the spacer. The binding should expose all of them, correctly typed.

Today DialogPrepareCreateModelBinding holds the premium badges, the free-trial label, clActionCreate, clRoot, closeAnimView, the four action LinearLayouts and viewBg. Each is a final field set by a protected constructor. The constructor takes its view arguments in alphabetical field order, and the implementation class passes them in from a bindings array filled by mapBindings. That array currently has 11 slots: the root plus the ten mapped ids. The redesigned layout adds cl_container, lottie_background, view_mask, view_navigation_bar and three include tags, so nothing in the binding can reach them yet.

I need seven new fields. clContainer is a ConstraintLayout, lottieBackground is a LottieAnimationView, and viewMask and viewNavigationBar are plain Views. include3dgs, includeAiNerf and includePhotoScan are typed as the libcore binding classes IconAdd3dgsBinding, IconAddFeaturelessobjectBinding and IconAddPhotoscanBinding, written fully qualified rather than imported. I am exposing the includes as child bindings and not as raw views because dialog code will want the named views inside each option row, and a contained binding gives it those directly. Each field goes into its alphabetical place, and the constructor parameters and assignments follow the same order. That keeps the established convention, so the implementation can pass arguments in field order.

The main risk is argument order. closeAnimView and lottieBackground are both LottieAnimationView, and viewBg, viewMask and viewNavigationBar are all View. If any of these are swapped, the code still compiles but the fields point at the wrong views. In the implementation I will map lottie_background, view_mask and view_navigation_bar to slots 15, 16 and 17. cl_container carries the tag binding_11 and takes slot 11, and the three includes are registered on it at slots 12, 13 and 14. The slot count passed to mapBindings goes from 11 to 18. If I add a mapped id without raising that count, the code would index past the array.

The implementation also has to clear clContainer's tag the same way clRoot's is cleared. It has to call setContainedBinding for each include so the child bindings follow the parent's lifecycle and executePendingBindings. Separately, ActivityModelPhotoPreviewBinding gains viewNavigationBar, ivBack, ivDelete, clContainer and rvThumbnail. Its implementation probably needs the same kind of slot and argument updates, which still needs a look. Dialog code that uses these fields will also need updating.

A test should inflate the dialog layout through the binding and check three things. Each new field must be non-null. lottieBackground, viewMask and viewNavigationBar must carry their own ids and not be mixed up with closeAnimView or viewBg. Each include binding's root must sit inside clContainer. A check that the existing fields, especially clRoot at slot 0 and viewBg, still resolve to the same views would catch an ordering slip.